The tutorial screen's overlay entry draws the wrong thing: it treats its state argument as a greeting source and renders a navigation bar. It should show the walkthrough overlay for the walkthrough in progress, so users actually see the tutorial steps.

In ScreenContentLambda6, variant 4 casts obj5 to GreetingSource, takes obj4 and obj3 as the two Function0 callbacks, and calls TutorialOverlays.NavigationBar with ComposeFlags.changedFlags(9). The value that reaches obj5 here is probably the walkthrough state rather than a greeting source. If so, the cast can fail at runtime. Even if it succeeds, a navigation bar is not the overlay this slot is meant to show. The fix is to cast obj5 to Walkthrough and call TutorialOverlays.WalkthroughOverlay. I am not adding a conversion from one type to the other, because the overlay should read the walkthrough directly.

The callback order, the Composer argument and the changed flags of 9 stay as they are. I still need to check that WalkthroughOverlay's parameters accept the two callbacks in that order. I leave the local name greetingSource alone for now. A test should invoke variant 4 with a Walkthrough and two callbacks. It should confirm that the walkthrough overlay renders, with no cast failure, and that each callback fires from its intended control.